When the cat is eating, its happy ^.^ eyes do not come out in the dark eye colour and do not look like the intended arcs. They should be drawn dark and thick while eating, without changing how other strokes on the cat look afterwards.

In drawEyes, the wide branch sets C_EYE_P and a 4f width on pStroke, draws the two arcs with drawCurve, and then resets pStroke to 2.2f. The arcs come out in the wrong colour, so drawCurve probably strokes with pThin rather than pStroke, which I should confirm. If so, the colour and width set on pStroke never reach the arcs, and the arcs use whatever colour and width pThin last had. The fix is to set colour and width on pThin itself. I prefer that to switching drawCurve to pStroke, because other callers of drawCurve probably rely on the thin paint.

After the arcs I need to restore pThin's width so later thin strokes are not drawn 4f wide. I use 1.4f, which I still need to check is pThin's usual width. The highlight circles use pFill, so they stay unchanged. For the test, I render the eating cat into a 200×200 bitmap and check that the pixel at the top of the left arc, (71, 58), is dark in red and green.